In OrderVisaCardActivity, a few local variables have one-letter or vague names. There is `r` for the list of delivery-method display strings, and `b` and `i` for the bundle and intent used to open ConfirmActivity. Other activities in the app have the same problem. These names make the code harder to read and review, so they should be renamed to say what each one holds. Behaviour must not change at all.

Right now the setup of receiveSelect walks DeliveryOffice.values() once. For each value it adds the enum to receiveMethods and its toString() to a list called `r`, and that list then goes into setListArray. Using one loop is what keeps the display strings and the enum list in the same order, so a selected position maps to the right DeliveryOffice. In the success callback, when status is 0, the code fills generalBean from the response. It puts that into a Bundle `b`, wraps it in an Intent `i` aimed at ConfirmActivity, and starts it with request code 1000. Any other status shows the server message. None of this is wrong, but `r`, `b` and `i` tell a reader nothing.

I'll rename them to receiveNames, bundle and intent, and leave the logic exactly as it is. The loop stays a single loop so the alignment remains. The "general" extra key and request code 1000 stay too, since ConfirmActivity and onActivityResult probably depend on them. All of these are locals, so the only thing to check is that the new names don't shadow a field or clash in scope. This is a rename only, so no new test is needed. Existing checks should still show the receive list in DeliveryOffice order and ConfirmActivity getting the same parcelable. The sibling activities get the same kind of renames.